The plan screen has three inconsistencies. Removing an optional or pinned job leaves the displayed workload ratio stale. Reordering regular or optional jobs is still possible while a save is running. Saving a plan that has no jobs at all never signals completion to the caller. These lead to wrong numbers, racy edits and a caller left waiting. All three should behave consistently.

The removal method first looks for the item in the regular jobs. If it isn't there, it falls back to `optionalJobs`, then to `pinnedJobs`. In those two fallback branches it removes the entry and moves on without touching the plan's ratio, so the ratio goes stale. I'll call `plan.recalculateRatio()` right after each removal, which probably mirrors what the regular-job path already does. The not-found case still returns -1. `moveJob` and `moveOptionalJob` guard only against a null plan or null list. They can therefore mutate `regularJobs` or `optionalJobs` while a save is iterating those lists and assigning priorities. I'll add `isSaving()` to both guards so a move during a save is simply ignored, the same way a null plan is. I'd rather refuse the move than queue it, because that keeps the code simple and the UI can just redraw.

The save routine collects regular, optional and pinned jobs into `all`. When `all` is empty it returns early, and the callback is skipped. Any caller waiting on the callback, for example to close a dialog or leave the screen, then hangs. The fix is to run the callback when it is non-null before returning. I still need to check whether a saving flag has already been set by this point, so an empty plan doesn't leave `isSaving()` stuck true. Tests should pin down four things: the ratio changes after removing an optional job, and after removing a pinned job; both moves are no-ops while a save is in progress; and saving an empty plan invokes the callback exactly once.